When the personal-info update response body cannot be parsed, the listener's onHttpSuccess is still called, with a null value object. Every other request reports an unparseable body as a failure. This request should behave the same way, so listeners never receive a null result on success.

In UpdatePersonalInfoHttpReq, the success handler turns responseBody into a BaseVo through JsonUtils.getObject. That result can be null when the body doesn't parse. Right now the null goes straight to mHttpResponseInterface.onHttpSuccess with request code 1040 and statusCode. The existing comment says this is unlike the other requests, so any listener has to null-check the value object itself. That inconsistency is the bug. I could make listeners more defensive instead, but fixing the request matches the convention the comment points to.

I'll check baseVo first. If it's null, I call onHttpFailure(1040, statusCode, null), which keeps the existing null guard on mHttpResponseInterface. Otherwise I call onHttpSuccess as before. Listeners of this request probably need a look: their onHttpFailure has to accept a null error, and any null handling in their success path can go. A test should feed an unparseable body and expect onHttpFailure with code 1040 and a null error. It should also confirm that a valid body still reaches onHttpSuccess.